The view model graph does not type-check against the view models it builds. Slot 36 is declared as a user session syncer, but what the graph actually hands on from that slot is a marketing-consent updater. The declared types need to match so the graph builds and screens get correctly typed collaborators.

Today provider36 is declared as Provider<UserSessionSyncer> backed by scoped(36). The rest of this effort is about making the graph's types agree with the constructors it feeds. MiniDashboardViewModel, MyAccountViewModel and RouteSelectViewModel are each given raw holders where they expect flow or repository interfaces, so those holders are being wrapped. Slot 36 has the same kind of mismatch, probably because whatever scoped(36) yields and whoever reads provider36 both deal with the marketing-consent updater in the app.continuation package. I can correct the field's declared type to app.continuation.MarketingConsentUpdater without touching the slot index. Adding a cast at each use would only hide the disagreement.

I still need to check every read of provider36. Any site that casts its get() to UserSessionSyncer, including the one that builds MyAccountViewModel, has to be reconciled or it will fail at runtime. A test should build the affected view models through ComponentFactory and confirm that the object from slot 36 is a MarketingConsentUpdater.